The connection pool code is hard to read. The idle-connection cleanup and the allocation pruning use names like `j`, `j2` and `realConnection`, and the constructor creates a throwaway `TimeUnit` local. Because of this, the eviction rule is difficult to check: which connection goes first, and how long until the next cleanup pass. I want the pool code to say plainly what each value means, such as the current time and the longest idle connection, with behaviour left exactly as it is. Eviction logic is easy to break without noticing, so it needs to be clear to anyone who reviews it.

Right now `cleanup(long j)` walks `connections` under the pool's lock. It calls `pruneAndGetAllocationCount(connection, j)` on each connection. Connections with live allocations are counted in `pruned`, and the rest are counted in `idle`. For each idle connection it works out `j - connection.idleAtNanos` and keeps the largest value in `j2` and the matching connection in `realConnection`. Suppose `j2` is below `keepAliveDurationNs` and `idle` does not exceed `maxIdleConnections`. Then it returns the time left until that connection expires, or the full keep-alive if only in-use connections remain, or -1 when the pool is empty. Otherwise it removes that connection from the deque, closes its socket outside the lock and returns 0. The logic is sound. The names just hide it: `j` is the current time, `j2` is the longest idle duration, and `realConnection` is the eviction candidate.

My plan is to rename these in place rather than restructure anything. `j` becomes `now` in both `cleanup` and `pruneAndGetAllocationCount`, `j2` becomes `longestIdleDurationNs`, and `realConnection` becomes `longestIdleConnection`. In the constructor I'll fold the `TimeUnit timeUnit` local into a direct `TimeUnit.MINUTES.toNanos(5L)`. I could go further, for example by splitting the decision out of the synchronized block or by moving the socket close. I won't, because that risks changing locking or ordering, and the goal is readability with no change in behaviour. The close stays outside `synchronized`, the comparisons stay strict or non-strict exactly as they are, and `Long.MIN_VALUE` stays as the starting value.

There are a few edge cases I need to keep. When a leaked allocation empties the list, `pruneAndGetAllocationCount` backdates `idleAtNanos` to `now - keepAliveDurationNs`. That makes the connection count as already expired, so it is evicted on this same pass. The `longestIdleConnection` dereference after the lock can only run when the eviction branch is reached. The other file with Header-style cleanup gets the same kind of treatment: meaningful parameter names and removal of dead locals in `toString` along with the unused `Locale` import. Probably other classes get it as well, which still needs a look.

Tests should fix the existing contract in place. An empty pool returns -1. A pool with only in-use connections returns the keep-alive duration. One idle connection returns the keep-alive minus its idle time. A connection idle for at least the keep-alive, or more idle connections than `maxIdleConnections`, causes the longest-idle one to be removed and 0 returned. A connection whose allocations were all leaked is evicted immediately.